The device/car configuration item keeps the device's serial number in a field called "hint". It exposes that value under five getters: getHint, getDeviceId, getImei, getTerminalId and getAccount. All of them return the same string. "Hint" reads like UI placeholder text, and the other names suggest different identifiers, so each command screen seems to send something different. Each item should have one clearly named serial-number accessor, with the misleading aliases gone. Every command dialog, code message and timezone payload should keep sending exactly the same value it sends today.

Today ItemConfig has a private String hint, initialised to "", with getHint and setHint. Alongside them are getAccount, getDeviceId, getImei and getTerminalId, each returning hint unchanged. Callers pick whichever name they like. ControlMoreItemClickListener passes getCurrentCar(activity).getDeviceId() as the third argument to every optionDialog method: showRandomCodeDialog, showThreeButtonInputDialog, showNeutralDialog, showNeutralSimpleDialog, showSingleChoiceDialog, showTextInputDialog, showNumberInputDialog and the showDataConfirmDialog fallback. The OptionOne, OptionTwo and OptionThree click listeners use getDeviceId for postCodeMessage. ControlHandler uses it to build its "device$timezone$user$android" payload. One activity calls deviceItem.getHint() directly.

The problem is naming, not behaviour. Five names for one field make readers assume there are distinct identifiers (IMEI, terminal id, account), and nothing tells them these are all the same string. The name "hint" is the worst of them, because it sounds like input-field help text. I want the field and its accessor pair to say what the value is, a serial number, with exactly one way to read it.

I could keep the aliases as deprecated delegates so call sites compile untouched. That keeps the confusion alive, and an unused getImei invites someone to assume it really returns an IMEI. Removing getDeviceId, getImei, getTerminalId, getAccount and getHint makes the compiler list every caller, which is what I need for a complete sweep. I'll leave getSerial alone even though its name is close. It returns getBody(), which is a different value, so renaming it is out of scope. I'll note that the near-collision could trip someone up.

What else has to change: every getDeviceId caller in the control screens and handler, and the getHint caller in the activity that builds device info. CommandMoreItemClickListener calls getSession(activity).getDeviceId(). I need to confirm what type getSession returns. If it is ItemConfig it moves to the new accessor like the rest; if it is some other session class, that class needs its own decision. Every setHint caller, probably wherever the device list is parsed, has to move to the new setter. More importantly, if items are filled by reflection-based deserialisation keyed on the Java field name, renaming the field from hint to serialNumber would silently leave it at its "" default. I need to check how ItemConfig is populated and pin the external key if it is reflective.

Edge cases: the default stays an empty string, so an item with no serial number still produces an empty third argument and a payload beginning with "$". That matches today's behaviour, and I am not changing it here. The local variable in ControlHandler can keep the name deviceId. Only its source changes, and the substring logic around indexOf("*") is untouched. The dialog signatures stay the same, so the "phone" tag, the command prefix plus "#", and the user id keep their positions.

A test should set a known serial number on an item and check three things. First, the ControlHandler payload comes out as serial, "$", timezone key, "$", user id, "$android". Second, the option listeners and the ControlMoreItemClickListener branches pass that serial number as the device argument. Third, if items are deserialised, a round trip from the real data source fills the field rather than leaving it blank.